The auto-play code in the cave task reads an actor's current health from a field named `column` and its maximum health from one named `damage`. Those names suggest a grid position and an attack value, so conditions like "is this mob alive" or "is the boss above half health" are hard to read and easy to get wrong. The actor's health fields, and every place that reads them, should be named for what they actually hold. Behaviour must not change.

Right now CaveTask uses `column > 0` when it searches the queue for a matching target and when it checks whether any mob is still alive. It compares `column` against `damage / 2` to decide whether a rank-0 target is above or below half health before choosing a type-3 skill or one of the special skills (ids 7, 16, 25, 34, 43). The Actor constructor stores those two parameters directly, `reset()` sets the field from `constants10[1]`, and `checkStage()` only starts hurt ticks when it is positive. So these are plainly current and maximum hit points, and the misleading names are the only problem.

I'm renaming them to `hp` and `maxHp` across Actor: the field, the nested class's field, the constructor parameters and assignments, and the comments in `reset()` and `checkStage()`. Every reader then has to change with it, including CaveTask and AutoPlayTest's `mob.column < mob.damage`. Other callers probably exist in files I still need to search, because the compiler will flag any I miss. I'm not adding accessor methods. The fields are already public and used directly everywhere, so a plain rename keeps the change mechanical. I'm also keeping every comparison operator and the `/ 2` integer division exactly as they are. The strict `>` and `<` around half health stay, so a target at exactly half health still takes the final else branch and still passes neither special-skill test on health grounds.

Because this is a pure rename, existing tests should pass unchanged once their field references are updated. A useful check is that AutoPlayTest still detects a damaged mob, meaning `hp` below `maxHp`, the same way it did before.